The check that decides whether a scanned "qrLogin.jsp" code belongs to the passport host is written out separately in the management case screen and on the home screen. These copies can drift apart. Both scanners should accept exactly the same login codes, defined in one place.

Today ManagementCaseFragment posts a scanned login request only when the result contains "qrLogin.jsp" and the Uri host of the result equals the host of HttpConfig.getBaseUrl(HttpConfig.URL_PASSPORT). HomeFragment repeats that same Uri.parse comparison in its own scan handler. If someone later tightens or loosens the rule in one screen, the other silently disagrees. I want the host comparison to live next to getBaseUrl in HttpConfig's companion, since that class already owns the passport URL and its debug/backend override.

I'll keep the "qrLogin.jsp" substring test at each call site, because it describes what the scan means rather than where it may post. I'll also keep the comparison exactly as it is: Uri.parse host equality, and a null host on either side behaves as before. Once the check moves, the android.net.Uri import is unused in both fragments, and HttpConfig needs that import instead. A test should pin down three cases: a matching passport URL is accepted, a foreign host with the same path is rejected, and an unparseable string is rejected.